The directive completion provider in the completion contributor is hard to read. It has a leftover statement that fetches the project and throws the result away, and the resolved directive entry sits in a variable called `resolve`, which reads like a verb. The loop's behaviour must stay exactly the same: which directives are offered, and how each lookup row looks.

In `addCompletions`, the first statement calls `parameters.getOriginalFile().getProject()` and drops the result. Nothing later in the method uses the project, so the line is dead and probably left over from an earlier draft. Inside the loop over `index.getAllDirectives().keySet()`, each `index.resolve(dirName)` result is stored in `resolve`. That name echoes the method call rather than saying what the value is, so every later use, `resolve.isSection()`, `resolve.getContext()` and `resolve.getModule()`, reads awkwardly. I'll drop the dead call and rename the variable to `directiveEntry`, which matches its type, `ACDirectiveIndex.DirectiveEntry`.

This is a pure cleanup. The filter stays as it is: DIRECTIVE keeps non-sections, SECTION keeps sections, BOTH keeps both, and the entry's context list must contain "htaccess". The lookup element built from `dirName` with the module as type text is also untouched. `getProject()` is only a getter call here with nothing kept, so removing it should not change behaviour, though it is worth a quick check that no side effect depended on it. No other files change alongside this one. Existing completion tests should pass unchanged. A test fixing the offered names for each `Context` value would pin the behaviour down.